The promotions screen needs to be brought in line with the other screens being cleaned up. Today it treats banner responses through an opaque wrapper type with a single-letter accessor, and it asks the view model factory for a promotion view model that the factory probably does not provide. The screen should read banners from the standard Retrofit response and use the view model the factory actually builds. The promotions list should still group banners by month, and tapping an item should still open the matching detail page.

Right now the fragment builds a `LoginViewModelFactory2` from the application context but asks it for a `PromotionViewModel`. That pairing is suspect: a factory named for the login view model most likely only knows how to create `LoginViewModel2`, so the request would fail when the fragment is created. The banner observer is typed as `ItemLiveData<Any, t<Any>>`. The handler casts `data.response` to `t<BannersResponse>` and calls `a()` to get the body. Both `t` and `a()` are unclear names that say nothing about what they do.

The neighbouring delivery fragments are moving to `retrofit2.Response`, with `body()` in place of `a()`. The checkout screen is moving to `Gson` and `fromJson`. I want this fragment to follow the same pattern. So the observer type, the handler parameter and the cast become `Response<...>`, and the body is read with `body()`. The view model field and the `get(...)` call switch to `LoginViewModel2`. I could keep a separate promotion view model and write a factory for it, but the existing factory already provides what the banner call needs. That leaves one fewer class to maintain. I still need to confirm that `activity.getSuccessResponse(data, viewModel)` accepts `LoginViewModel2` and that its banner live data carries `Response<Any>`. That probably means checking the view model and the activity helper together.

The expand/collapse callback passed to `MonthPromotionAdapter` has to match the adapter's expected function type. The adapter probably declares its listener with nullable `Int?` parameters, so the lambda type needs to become `(Int?, Int?, Int?) -> Unit`. The positions are then unwrapped with `!!` where they index `sortedMapKeys` and `data`. The adapter should always pass real positions, so a null here is a programming error, and failing loudly is what I want. For the RecyclerView lookup I make the possible null from `findViewById` explicit with `!!`, the way the other fragments do. In practice a missing view crashed before as well.

There are edge cases I am deliberately not changing. `bannersResponse?.data!!` still throws if an accepted response has no data list; the existing comment records that. The listener's third argument is still ignored. The grouping and sorting stay untouched: the banners go through `groupBannersByMonth` and the keys are sorted with `DateTitleComparator`. The factory still gets the application context. Removing the unused imports for the old wrapper and view model keeps the file clean. The call to `hideLoadingView()` before handling the response also stays as it is.

A test should feed the observer a successful `Response` whose body is a `BannersResponse` with banners in at least two months. It should check that the adapter is attached to the promotions RecyclerView. It should also check that invoking the listener with group position 1 and child position 0 opens the detail fragment for the first banner of the second month in sorted order. A second test should confirm that an unsuccessful response leaves the list untouched.